The pending-reminder list screen still refers to the repository's DAO, the date/time button click listener and the dialog-dismiss listener by names the rest of the reminder code is moving away from. Sibling screens are already being moved to the current names and to the Material dialog builder. This screen needs to follow suit so it keeps building and behaving the same. The pending list should still be ordered by trigger time, and the edit dialog's date, time, save and cancel buttons should still work. This matters because the screen should not be the one place holding on to the old names.

Today the fragment takes the repository's DAO through `viewModel.repository.dao`, casts it to `ReminderDao` and uses its `database` to run a Room query. That query returns only rows whose status is 'PENDING', with the earliest `triggerDateTime` first. In the edit dialog it sets the trigger time from epoch milliseconds. It then wires the date and time buttons with `DateTimeButtonClickListener`, using mode 0 for date and 1 for time. Save uses `SaveReminderClickListener`, and cancel uses `DialogDismissClickListener(dialog, 1)`. The neighbouring fragments are switching their DAO types, their dialog builders and their LiveData calls to current names, so these references are probably stale as well.

I'm keeping this to renames. The repository field becomes `reminderDao`, and the two listeners become `DateTimeButtonListener` and `DismissClickListener`. The constructor arguments and mode values stay exactly as they are. I'm also leaving the `ReminderDao` cast, the `AppDatabase_Impl` cast on `database` and the query string untouched. I could rewrite the hand-built query to go through a DAO method, the way the other fragments use view-model LiveData. That would change how results are delivered, though, and it goes beyond what is needed here. I still need to check a few things elsewhere. The repository should really expose a `reminderDao` field whose type can be cast to `ReminderDao`. Both renamed listener classes should take the same argument lists. Mode 1 in `DismissClickListener` should still mean a plain dismiss.

A check should confirm a few behaviours. The list shows only pending reminders, in ascending trigger-time order. Opening the edit dialog pre-fills the date and time buttons from the reminder's trigger time. The date button opens the date picker and the time button opens the time picker, and each updates both button labels. Cancel closes the dialog without saving. Save still updates the existing reminder.